Several names around tile lookup and pathfinding say the wrong thing. `toTileHalfY` is used to compute a column from an X position. `relocate` calls its old-cell arguments "new". The route arrays and start fields in `PathFinder` carry unrelated names. Readers should see what each value means, with no change in behaviour.

In `Sprite`, `toTileHalfY(py, h)` returns `(py + (h >> 1)) / 16` cast to byte. Its callers in `GameData` (`saveTile`, `computeTile`) pass `playerX` and 40 and store the result in `prevX` and `cellX`. So it really gives the tile column at the sprite's horizontal centre. I rename it to `toTileCenterX` with parameters `px` and `boxWidth`. `relocate(row, col, newRow, newCol)` unblocks the `newCol`/`newRow` cell and blocks `col`/`row`, so the "new" pair is in fact the cell the sprite is leaving. I rename that pair to `previousRow`/`previousCol` instead of swapping argument order. Swapping would touch every call site and risk flipping which cell gets cleared. Renaming keeps the arithmetic, the inequality check and the byte cast exactly as they are. The nearby doc and inline comments still speak of the vertical midpoint, height and `newRow`, so they still need a look.

`PathFinder`'s `timers`/`states` hold route rows and columns, and `rewardPending`/`rewardCount` hold the 1-based start cell. Those become `routeRows`/`routeCols` and `startRow`/`startCol`, and every user in `GameData` and `GameCanvas` has to follow. Tests that fetch these fields by string name through reflection would only fail at runtime, so they must be updated too. Existing routing and collision tests should pass unchanged, which pins down that nothing behaves differently.